In the past-orders list, older orders never load when scrolling to the bottom unless the user has first pulled to refresh, since load-more starts switched off. If a request fails, comes back empty, or returns a non-"200" code, the refresh spinner or load-more footer can stay stuck on screen. Switching back to the tab can also reset the page counter even when no first-page request actually goes out, which throws off later paging. Paging should work from the first load, every response should end the loading state, and the page counter should stay in step with what was fetched.

Right now the fragment calls setLoadingMoreEnabled(false) at setup, with a comment saying load-more stays off until the first pull-to-refresh turns it on, so a user who only scrolls never gets page 2. In isSuccessful, the shimmer and progress bar are hidden before the null check, but refreshComplete runs only for a code-"200" first page with data, and loadMoreComplete only for a "200" page with data. A null response, a different code, or an empty page leaves the XRecyclerView in its refreshing or loading-more state, and the user has to leave the screen to clear it.

My plan is to enable load-more from the start and call refreshComplete and loadMoreComplete next to the existing visibility calls, before the null check, so every response ends both states. I prefer this to adding the calls to each failure branch, because it mirrors how the indicators are already handled and leaves no path uncovered. Calling both even when only one was active is probably harmless in XRecyclerView, but I still need to check that. With load-more on before page 1 returns, I also need to check that the onLoadMore handler respects lastPage and the loaded flags, so an early scroll does not ask for a page that does not exist.

setUserVisibleHint sets currentPage to 1 and calls LoadData whenever isVisibleToUser and viewLoaded are true. LoadData probably sends only when isLoaded is set, so the counter can drop to 1 with nothing fetched, and the next load-more then requests or appends the wrong page. Adding isLoaded to that condition fixes it. Pending needs the same treatment. Tests should check that scrolling loads page 2 without a refresh, that null, non-"200" and empty responses end both states, and that a visibility change while isLoaded is false leaves currentPage alone.